The course tab's tests check the default first-grade list and tag browsing. Nothing checks what happens when someone picks a different grade. Picking another grade should list that grade's courses in place of the first grade's. A test should pin this down so a regression in grade switching gets caught.

Today CourseTest opens the course tab through openCourseTab and waits for first-grade content such as "一年级识字课". It also has a test where a tag like "古诗" lists its courses. The grade selector is not exercised at all. Going by the code's intent, the tab's grade button, labelled with the current grade "一年级", opens a grade panel, and tapping a grade there should reload the course list for that grade. I want a test that walks exactly that user path rather than calling into the fragment's loading code directly. That keeps it consistent with the other UI-driven tests, which click visible text through DictationTest.click.

The test waits for the first-grade list, then clicks "一年级" and then "二年级". After that it awaits "二年级阅读" and checks that "一年级识字课" is gone, using text(...) returning null. The last check matters because it proves the list was replaced rather than added to. The awaits carry dump(root) as the assertion message so a failure shows what is on screen. Whether the test data actually serves a "二年级阅读" course for grade two still needs a look.